The room list loads each room's logo from a server address written directly into the image URL. Other screens hard-code addresses of their own, and they do not all match. Logos should come from the one configured server, so changing servers does not mean editing every screen.

Right now the room list adapter's getView builds the logo URL by putting a fixed host and port in front of "fileInfo.do?method=showImage&scale=1&id=" and the room's logo id. The same pattern appears in the other room, shop and order screens. Not all of them point at the same host, so some screens probably load images from a stale server.

I'll build the URL from SysConstant.serverUrl, which probably already holds the base address for other requests, and keep the path and query unchanged. I won't add a separate image-host setting. That would bring the drift back. I still need to check that serverUrl ends with a slash, since I join it straight onto "fileInfo.do". RoomListActivity needs the import, and every screen with the pattern should change together, including the logo uploads. A test should check that a logo id gives the configured base followed by the showImage path and that id.